Several screens and a background service each copy the bundled chat databases (Chat.db, Chat_message.db) out of assets with their own copy loop. The cleanup after a failed copy differs between them, so an interrupted copy can leave a partial file behind. The next launch then sees that the file exists and opens a corrupt database. All these places should copy the same way and never leave a half-written file.

In HR_Talent_previewActivity the code builds `path`, creates the parent directories, and copies "database/Chat.db" from assets when the file is missing. It uses nested try/finally blocks around an InputStream and FileOutputStream with a 1024-byte buffer. Cleanup happens only in the outer catch, which deletes `path` on any Exception and returns. That is the wrong level. The delete is tied to the whole try block, not to the copy, so it runs whenever that catch is hit, not only when a copy has failed. The other copies of this logic do not all handle failure the same way. StudentJobDetailActivity deletes in the outer catch. GetInformationService and InformationFragment delete only on IOException. MineFragment uses a `copied` flag.

I'll put one static copy routine into SDCardUtils, taking a Context, an asset name and a target path. It owns its streams, and if the copy does not finish it deletes the partial target and rethrows. Each call site becomes a single call inside its existing `!file.exists()` guard. Their own delete calls go, as do the now-unused FileOutputStream, InputStream and IOException imports. Callers keep their catch blocks for logging and the early return. A test should check three things: the copied bytes match the asset, a stream that fails mid-copy leaves no file at the target, and an existing target is never opened or overwritten.